In the QQ chat helper, the check that routes numbers starting with "400" or "800" to the "crm" chat type relies on the unclear `nc0.e0.s2` helper. The comment describing it is just as opaque. The intent should read plainly as a prefix check against the standard Kotlin string utilities, with the behaviour unchanged.

Today `openQqChat` replaces an empty or null `qq` with "123456789". It then calls `e0.s2(qqNo, "400", false, 2, null)` and the same for "800" to decide between "crm" and "wpa". That choice feeds the `chat_type` in the mqqwpa URL. The five-argument form with `false, 2, null` matches Kotlin's synthetic default-argument bridge for `startsWith` with `ignoreCase` defaulted. So I will call `StringsKt.startsWith$default` from `kotlin.text` and update the comment to name it. Other files are moving the same way, pointing `nc0` string calls at `StringsKt`. Keeping the exact argument shape keeps the call identical and means no bridge has to be rewritten by hand.

The only import in play is `nc0.e0`, which becomes `kotlin.text.StringsKt`. The fallback number, the host URLs and the install check stay as they are. A test should pin down "4001234" and "8001234" giving `chat_type=crm`, "123456789" and "1400" giving `wpa`, and an empty input falling back to the default number with `wpa`.